The profile account screen's binding class no longer compiles against the rest of the project. `ColorUtils` now lives in the `bindingadapters` package, but this class still imports it from `adapters`. The class also writes and reads view model and theme manager fields that the parent binding probably does not declare under those names. It should compile again and keep its behaviour: a new view model still refreshes the progress visibility, and a new theme manager still refreshes the colors. Until it compiles, the screen cannot be built at all.

Right now `setViewModel` stores into `this.viewModel` and `setTm` stores into `this.model`. `executeBindings` then copies those fields into same-named locals before computing progress visibility and theme colors. `ColorUtils` comes from `adapters`, but it now sits in `bindingadapters`, so that import breaks. The parent, `ProfileAccountBinding`, probably declares the backing fields as `mViewModel` and `mModel`. Several sibling bindings are moving their assignments to the m-prefixed names the same way, which fits that reading, but I still need to check the parent's declarations. The class also needs `CustomTextInputLayout` in scope. Probably a view reference further down names that type unqualified, and that still needs a look.

I will point the import at `bindingadapters.ColorUtils`, add the `CustomTextInputLayout` import, and write through `mViewModel` and `mModel` in both setters. I could rename only the field accesses and keep the old local names. I will rename the locals in `executeBindings` to `mViewModel` and `mModel` instead, so each snapshot reads as a copy of its field. The cost is that every later use of the old locals `viewModel` and `model` inside `executeBindings` has to follow, and I must check there are none left. The snapshot still protects the bind from a setter running on another thread partway through.

The dirty-flag logic should stay as it is. `setViewModel` still sets 0x2, which feeds only the progress group. `setTm` still sets 0x4, which feeds only the color group. A test should check three things: the class builds; setting a view model whose progress LiveData is true shows the progress view, and false hides it; and a new theme manager re-applies the tint colors without touching progress.